The result classes ChartSlice, ResultSection and ResultRow are moving to generated parceling instead of hand-written companion CREATOR objects. The custom ParcelCreator reads lists of these entries by calling each class's CREATOR directly, so it stops compiling once those companions are gone. It needs to keep reading these nested lists, with exactly the same parcel layout as today, so data written by existing code still reads back correctly.

ParcelCreator picks the class to read from `type`. For CalculationResult it reads a count and then that many ChartSlice entries, then another count and that many ResultSection entries. For ResultSection it reads a string, a double, a count and that many ResultRow entries, then a trailing int where any non-zero value means true. Each entry is read through the class's own `CREATOR.createFromParcel`. Once those classes are annotated with @Parcelize, the generated CREATOR field can't be referenced from Kotlin source, so those three calls break. I could keep hand-written companions, but that defeats the move. I could also switch to `readParcelable` or `readTypedList`, but those probably expect different framing around each entry, so the layout would change. Using kotlinx.parcelize's `parcelableCreator<T>()` gets the same creator, and the count-then-entries loop stays as it is. A zero or negative count still reads nothing through `repeat`.

Elsewhere, the three model classes need the annotation, and the parcelize plugin and runtime version need a look to make sure they provide `parcelableCreator`. Because the parcelize plugin turns it into a direct read of CREATOR rather than a reflective lookup, shrinker keep rules for those fields probably need checking too. Tests should round-trip each type, including empty lists and the trailing boolean, and confirm the bytes written match the existing format.